Tests that go through TestApp's reset start with leftover double-tap guard state from earlier tests. Because the app's clock restarts with each test, the first tap in a later test can be dropped as a repeat, which makes tests flaky and order-dependent. Each test should start like a fresh process.

TestApp's reset already clears StubServer, logs out through PelneroBaseApplication and turns debugEnabled off, so each test is meant to start clean. AppUtils keeps a static lastClickTime for its tap guard, and the reset does not touch it, so the value lives on into the next test. The app clock restarts with each test, so that stale timestamp can be ahead of the new clock. The guard then probably reads a real first click as too soon after the last one and drops it. I want the reset to put lastClickTime back to 0, as a new process would.

The field looks private and there is probably no public reset method on AppUtils. Adding one only for tests would change production code, so Robolectric's ReflectionHelpers.setStaticField is the lighter choice. A short comment should explain why the reset is needed. A good test runs one test that taps, then a second that taps at once, and checks that the second tap is not swallowed.